The chapters screen still calls the old names for the dp-to-pixel helper and for reading a one-shot playback event, so it is out of step with the shared helpers that the chapter adapter and new bottom sheet now use. It should compile against the current helper API.

Today the fragment spaces its list with AppUtils.toPx(16) and reads playPauseChapter events through getContent(). The comment above the observer says the event yields null once handled, so each selection reaches adapter.updateSelection at most once. The shared helpers are probably now named toScreenPixels and getContentIfNotHandled, the second of which the new bottom sheet already calls. I want a pure rename with no change in behaviour: 16 dp of top spacing, and each event consumed once.

I could add aliases under the old names so callers need no edits. That would leave two names for the same thing, so I would rather update the callers. Other callers of toPx or getContent elsewhere in the project still need a check. A test should confirm that a playPauseChapter event updates the selection only once, even when the fragment and the bottom sheet both observe it.